The show/hide password toggles on the login screen, for both the quick-login and account-login password fields, set the field's input type with bare hex numbers. Nobody reading the code can tell which value means "visible" and which means "masked" without looking them up, and that makes the toggle easy to break when someone edits it. The code should state plainly what each input type is, while each field keeps exactly the behaviour it has today.

In the click handling of LoginPageFragment, each toggle flips a selected state, swaps the eye drawable between "show_pwd" and "hide_pwd", and calls setInputType on password_quick or password_acc. It passes 0x90 when the password should be visible and 0x81 when it should be masked, then moves the cursor to the end of the text. The numbers are correct but opaque. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will write both branches, in both handlers, with the framework InputType constants, which needs an import of android.text.InputType. A local helper or a pair of private constants would also work, but the framework names already say what the values mean, and using them directly keeps the two handlers parallel.

I am keeping the values bit-for-bit identical, so the visible branch stays TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. Whether that branch should also carry the text class is a separate behaviour question that I think deserves its own look. Folding it in here would turn a readability change into a behaviour change. Nothing else should need to change, because setSelection and the drawable logic don't depend on how the value is spelled. A test should assert that after each toggle, getInputType on both fields returns 0x90 when shown and 0x81 when hidden, so it confirms the named constants add up to the old numbers.